Paging on the amuse listing misbehaves after the user changes the sort (time or hot) or applies a filter. The first page asks for a different page size than later pages, so pages overlap or skip items. Later pages also ignore the chosen sort order. After a list has run out once, a fresh sort or filter may wrongly act as if nothing more can load. Paging should stay consistent and follow the current sort.

Right now each reset path — the "time" sort handler, the "hot" sort handler, and the general filter handler — sends p=1 with limit=21. The load-more path sends p=pageId with limit=20. Since the server probably pages by offset from p and limit, page 2 begins at the wrong place relative to the 21 items already shown, so one item is duplicated. The load-more request also leaves out "sort", even though the reset paths set filterStr to "time" or "hot". Later pages therefore probably come back in the server's default order and do not continue the chosen one. I will use limit 20 everywhere and pass filterStr as "sort" in the load-more request. I need to check that filterStr always holds a value the server accepts before the user picks a sort.

The isNull flag also needs attention. It probably marks that the last page came back empty, which stops further loading. None of the reset paths clears it, so after one exhausted list a new filter or sort can stay stuck. I will set isNull = false next to isFilter = true and pageId = 1 in all three reset paths. A test should check three things: page 2 after a sort change has no duplicates; it keeps the chosen order; and load-more works again after an earlier list ran out.